The project screen misbehaves in three ways. Importing files copies them on the UI thread, so a slow source freezes the screen and the loading dialog never draws. One bad item in a multi-file import is not reported clearly. Denying the storage permissions still runs the screen's setup as if they were granted. Opening it with no start folder saved should also close cleanly, not crash. The import should stay responsive and copy every good item. A missing item should show "Import failed: " and its path. An item already in the target folder must keep its content. A denial should close the screen.

Today the import path in PjpgActivity shows the loader with _ld(true). It then loops over _filePath on the UI thread, calling _copy2 for each item into pathTo under the item's last path segment. After that it hides the loader, relists with _getData, and schedules _mla 350 ms later. Nothing gets drawn until every copy returns, so one slow source stalls the whole screen. In onRequestPermissionsResult, request code 1000 calls initializeLogic whatever the grant results are. A denied user therefore lands in setup code that needs storage. I plan to move the copy loop onto its own thread and post the rest back with runOnUiThread. I also want initializeLogic to run only when both results are granted, and to call finish() otherwise. This test class is where that behaviour has to be pinned down.

The old import test did the whole pick flow inline. It tapped the FAB, chose item 1 twice, captured the started intent, and fed back a ClipData with one URI. I will need the same flow with several items, so I'm pulling it into a small importPicked helper. It builds the ClipData from the first path and calls addItem for the rest. Once the copy is asynchronous, the old check that logo.png holds "png" straight after receiveResult would race the worker. I'm turning it into a Ui.waitFor with the same 3000 ms budget as the loader check. I keep the check that the loader is showing right after the import starts. The check that it is later dismissed stays too.

For the new import test I need a source that is reliably slow without mocking _copy2. A named pipe does this. I create one with mkfifo in the picked folder, and a background thread opens it after sleeping 1.5 s and writes "late". Any read of it blocks until then. If the copy were still on the UI thread, importPicked would not return for about 1.5 s. So asserting it returns in under 1000 ms shows the work has left that thread. This needs mkfifo on the machine running the tests, which is probably fine on Linux and macOS CI but still needs a look elsewhere.

The same import carries two edge cases. One is a path under root that does not exist, missing.css, which should produce a toast reading "Import failed: " plus that path. I wait up to 5000 ms for ShadowToast's latest text to match. The other is root's own b.css imported into root, so source and target are the same file. The test expects it to still read "p {}" afterwards, presumably the content the setup writes. A copy that opens the target for writing before reading the source would probably leave it empty. I'll check how _copy2 handles that case. After the toast I check that slow.txt holds "late", which shows the slow first item was still copied. Finally I assert the screen is not finishing, so a failure does not tear it down.

For start-up, the test removes "pjpath" from the "sharedata" prefs. It then builds PjpgActivity, presses back and expects it to be finishing. Mostly this guards that setup survives a missing start folder; whether PjpgActivity needs a fix for that still needs a look. For denial, the test denies both storage permissions on the application shadow and builds the screen. It then calls onRequestPermissionsResult with code 1000 and two negative results and expects the screen to finish.

MainActivity gets the same grant check and a timer cancel in onDestroy, and SplashTest gets a matching denied-then-granted case. TemActivity's error paths also get their dialog dismissed. Those live in their own files. Here I only need the imports for Manifest, RuntimeEnvironment, ShadowToast and FileOutputStream.